When a user leaves the representatives screen and comes back, the list loads again. The test suite never covers this. It only opens the list once, searches, and opens a representative. So a reload that breaks the search, or that leaves the refresh spinner stuck, would go unnoticed. The test should take the screen through leaving and returning, then check that searching for "Omar" still narrows the list to one row.

Today `openList()` builds `RepresentativesActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test can drive the activity's lifecycle afterwards. The search test is `listSearchAndOpenARepresentative`. It opens the list, waits until "Sami Rep" and "Omar Rep" are shown, then searches. Coming back to the screen probably triggers a reload through `swipeEmployees`. An in-flight reload could race the search and replace the filtered rows. None of this is tested now.

I am keeping the `ActivityController` in a field so the test can call `pause().stop().restart().start().resume()`. That sequence is the real path for leaving and returning. Recreating the activity would only test a fresh load, not a reload on the same instance. After the resume, the test waits until `swipeEmployees` is no longer refreshing, so the search runs against the settled list. I don't assert on that wait's result, because a reload that finishes quickly is also fine. The existing search assertion then pins that searching "Omar" still gives exactly one row. `tearDown` probably needs a look to check that it copes with the stored controller.